The tests reach the application in two ways. They hold a field from the shared test helper, typed only as a plain Context, but they call the Robolectric runtime directly whenever they need its shadow to inspect started activities or sent broadcasts. Tests should get the application from one place, typed precisely enough that the same object is used for sending broadcasts and for checking what happened.

Right now `TestSupport.app()` returns `RuntimeEnvironment.getApplication()` but declares the return type as `Context`. `IncomingCallTest` keeps that in its `app` field and uses it to send broadcasts. When it needs `getNextStartedActivity()` or `getBroadcastIntents()`, though, it writes out `org.robolectric.RuntimeEnvironment.getApplication()` in full and passes that to `shadowOf`. The cause is probably the declared type. Robolectric's `shadowOf(Context)`, if such an overload exists, would not give back the application shadow that has those methods, so the `Context` field cannot be used there. `TestSupport` has the same detour when it starts the incoming-call screen.

The smallest fix is to narrow the helper's declared return type to `Application`. The object it returns is already the application, so nothing changes at runtime. I'd rather do that than cast at each call site or add a second helper for the shadow, because then there is one accessor and one type. After that, the field in `IncomingCallTest` becomes `Application` and its imports change, the two direct `RuntimeEnvironment` calls become `shadowOf(app)`, and `TestSupport` uses `shadowOf(app())` internally. Any other test that assigns `app()` to a `Context` keeps compiling, since `Application` is a `Context`. This is a refactor, so the existing assertions should keep passing unchanged: no activity starts after an idle state, and media-button broadcasts are recorded. No new test is needed.